Several storage routines for expense entries, equipment data and the password behave wrongly. The expense list is ordered by the raw "dd/MM/yyyy HH:mm:ss" text, so an entry updated in January 2025 can appear below one from December 2024. One equipment query assigns the collaborator id and the matrix id to each other's fields. Changing the password overwrites every row in the app table, not just the logged-in collaborator's. Both the password and expense updates report success even when the update throws. The list should be newest first, the ids correct, and failures reported.

Today exibirLancamentos orders tabelaLancamentos by dataAtualizacao DESC. That column holds text in "dd/MM/yyyy HH:mm:ss" form, so the comparison runs on the day digits first. "20/12/2024 09:00:00" compares greater than "15/01/2025 09:00:00", which puts the older entry on top. The field comment already admits that this text does not sort chronologically. The fix belongs in the query. I can reorder the pieces inside SQLite with substr: year from position 7 for 4 characters, month from position 4 for 2, day from position 1 for 2, then everything from position 12, which is the time. Concatenated, that gives a yyyyMMdd-then-time key that sorts correctly as text. Changing the stored format would also work, but it would need a migration for existing rows and would affect every reader of the column, so doing the rearrangement in the ORDER BY is much smaller. I'll update the method's doc and the field comment to describe the new ordering.

Edge cases in the ordering: if dataAtualizacao is NULL, the concatenation is NULL, and SQLite puts NULLs last in a descending sort. That seems acceptable. If some rows were probably written with only "HH:mm" and no seconds, the tail from position 12 is shorter. It is still a prefix of the full time, so ordering within the same minute stays sensible. I should check whether any writer uses a different layout.

In the equipment loop, the comment states that column 1 is idColaborador and column 2 is idMatriz. Yet getInt(1) goes to setIdMatriz and getInt(2) goes to setIdColaborador. The simplest fix is to swap the indices so the values match the column order of the select, and to shorten the comment to just state the column meaning. I'd rather keep the select as it is, since other code may rely on its column order.

alterarSenha runs an UPDATE on tabelaapp with no WHERE clause. Every row gets the new password and sincronizado = 1, so extra rows would all be pushed for sync with the wrong password. The profile shows the first row of tabelaapp, so the update should target that same row. A WHERE id = (SELECT id FROM tabelaapp LIMIT 1) keeps it consistent with what the user sees. Filtering by a session id might look cleaner, but it would risk disagreeing with the row the profile reads. The subquery has no ORDER BY, so it relies on SQLite's natural order, probably the same one the profile read gets. That needs a look.

Both alterarSenha and alterarLancamento swallow exceptions and then return 1. I'll return 0 from the catch block; the finally block still closes the database. alterarLancamento will still return 1 when no row matches, because execSQL gives no row count. The doc comments need to say that. Callers that show a success toast should probably branch on the result, which is worth checking.

Tests should pin these down. For the list: set two entries to dates on either side of a year boundary, 15/01/2025 and 20/12/2024, and assert the January entry comes first. For the password: insert a second tabelaapp row before changing it. Then assert that the first row has the new password with sincronizado 1, and that exactly one row has sincronizado = 1. The id swap would need an assertion on the equipment data, but I am not writing that test now.